The app-config model classes use annotations and stream helpers with unclear one- or two-letter names, such as `@c(a = "...")` on fields and `e.a(...).a(...)` chains. Nobody can tell what they do without digging into library internals. They should use the readable public APIs of Gson and the stream library instead. The JSON keys and the section-locking behaviour must stay exactly the same, so the remote config keeps parsing as before.

In AppConfig, every field carries `@c(a = "...")`, which works as Gson's serialized-name annotation for keys like `news_sdk`, `mynews` and `comments_provider`. When section groups merge, `lockMatchingSections` gets its slugs from `e.a(newsSdk.mynewsDefault).a(AppConfig::isLocked).a(AppConfig::slugOf).a(b_2.a())`. From the arguments, that chain keeps the locked default items, maps each one to its slug and gathers the result into a list, but the names hide all of it. Sibling models such as WidgetConfig, HelpLinks and SectionGroups use the same forms, so I am moving them all together.

I am switching to `@SerializedName` with the same key strings and to `Stream.of(...).filter(...).map(...).collect(Collectors.toList())` from the annimon stream library. I considered `java.util.stream` instead. I am staying with the annimon library, probably because the app's minimum API level doesn't allow the JDK streams, and that keeps the semantics unchanged. The null guards on `sectionGroups.mynews` and `newsSdk.mynewsDefault` stay as they are, so the stream is only built over a non-null list.

Callers have to follow. SplashScreenActivity should call `fetchConfig` instead of `fetchConfig2`. `getConfig(AppConfig.class)` appears to need an explicit `(AppConfig)` cast in fragments like PuzzlesFragment and SectionFragment2, and other call sites still need a look. A test should deserialize sample config JSON into AppConfig and check that each key lands in its field. It should also check that only locked `mynewsDefault` entries pass their slugs to `lockMatchingSections`, in their original order.